The work-order service misbehaves in several places. With multiple business years enabled, deleting a work order matches it only by warehouse and document number, and the stock-by-batch lookup counts every year. The RU (returned goods) document and its price levelling are filed under the retail document number. A linked warehouse that is the wholesale warehouse itself gets handled twice. Batch and expiry are missing from the pro-forma item query. Scanning a long barcode into the article code field is rejected. Each case should behave correctly so that documents and stock stay consistent.

Deleting a work order reads `radninalog` by `SKLAID` and `DOK` to get its ID, then deletes by the same two conditions. When `Opcije.viseGodina` is on, document numbers repeat across years. So the read can return the wrong year's row, and the delete can remove work orders from other years as well. I add `GODINA` with `Procedure.godina_preduzeca` to both the read and the delete under the same flag. The read and the delete then pick the same row, and the later cleanup by `RADNINALOGID` targets the matching child rows.

In the stock-posting loop, the linked point of sale is processed whenever `veznoidKnjizenog != 0`. If that linked warehouse is the wholesale warehouse `sklaidVP`, which the surrounding code probably handles in its own branch, its `KOLREZ` or lager gets touched twice. Excluding `veznoidKnjizenog == sklaidVP` is the narrowest fix. Changing where `veznoidKnjizenog` is assigned would affect other callers, so I leave that alone.

The pro-forma item query has no batch data, but the code further down works per `SERIJA` and `ROK_TRAJANJA`. When `Opcije.serija` is on, I extend the select list by a string replace on the `PS.REDRABAT  ` anchor. This matches how the method already assembles SQL, and it keeps the non-batch query unchanged. The expiry comes from a MAX subquery over `promets` by nomen and batch. This relies on the exact two-space anchor still being in the SQL. If the anchor ever changes, the replace quietly does nothing.

The reserved and available quantity subqueries filter on `SKLAID` but not on year. With multiple years, stock from closed years would be double counted. I add `P2.GODINA = ?` and `P.GODINA = ?` conditionally. This also means the parameter list for that statement must gain a year value in exactly the right positions, right after each `SKLAID` parameter. I still need to check and update where those params are built. If I miss that, every later placeholder shifts by one, and those after the second year condition by two.

The RU block is the reklamacija (complaint) inbound document. Its comment, its `promet` upsert conditions, its ID lookup and its `automatskaNivelacija` call all use `malpromBrDok`. That is the wrong document number for this document, so RU rows end up mixed with the retail document's number. I switch all four uses to `reklamacijaUlBrDok`. I should confirm that this variable is assigned before this block on every path, so that it is never zero or stale.

For the barcode case, the article validation fails when `sifran` is 0 even though the user typed a barcode. If `sifran` is 0 and `bar` is longer than 6 characters, I resolve it with `Procedure.nadjiNomenId(bar)`, read the `nomen` row and take `SIFRA`. Only after that does the existing invalid-code message show. Short input keeps the old behaviour.

Tests should pin down several things. A multi-year delete must leave the same `DOK` in another year untouched. A linked warehouse equal to `sklaidVP` must post only once. With batches enabled, the pro-forma query must return `SERIJA` and `ROK_TRAJANJA`, and the availability query must run with correctly aligned parameters. RU rows must carry the complaint document number. A valid long barcode must be accepted, while an unknown one still shows the error.